The registration screen identifies its network requests with bare integers: 6 for sending the SMS verification code and 5 for registering. The same numbers are repeated where the request is sent, in the success switch and in the error handler. Other account screens (login, bind phone, feedback, account info) do the same with their own numbers. Nobody can tell what a code means without reading the URL next to it, and a typo or clash between screens would go unnoticed. The request codes should be named and defined in one shared place so every screen refers to the same meaning. Behaviour must not change.

Right now RegisteActivity calls doPost with the literal 6 for the getVerifyCode request and 5 for the reg request. onRequestSucceed switches on those same literals, and only the trailing Chinese comments say which branch is which. onRequestError checks requestCode == 6 so it can reset the countdown counter num to 0 when the verification-code request fails. The meaning of each number lives only in the developer's head. BindPhoneActivity also uses 6 for its own verify-code call, so the numbers are meant to be shared across screens, but nothing enforces that.

I'll use the shared RequestCodeConstant class in the network package, next to ParamsHelper, and reference RequestCodeConstant.Validation and RequestCodeConstant.Register here. Login, BindPhone, AccountLogin, ModifyPwd, ModifyNickname and the feedback code get the same treatment in the other activities. I could add private static finals inside each activity, but that keeps the duplication across screens and doesn't stop two screens from picking colliding values. An enum would be tidier, but doPost and the callbacks take an int, and changing BaseActivity's signature is a wider change than I want. The constants have to be compile-time int constants (static final primitives), otherwise they can't be used as case labels in the switch.

To keep behaviour identical, the constants should hold the old values: 6 for Validation and 5 for Register. This matters because other code may still compare against the raw numbers, and the base request machinery probably passes the code straight through, though I still need to check that. Each case label also has to be distinct within a switch, or the compiler rejects it. The imports are the only other edit in each file. A test should confirm that the verify-code success path still starts the 60-second countdown, that a failure of that request still resets num, and that a successful registration still parses AccountInfo from the response.